The DownloadProgressDialog class is hard to read because several parameters and locals have meaningless names such as paramBoolean, paramBundle, paramCharSequence, s1 and tmp. A reader cannot tell from the name what a value is for. I want these renamed to descriptive names: the indeterminate flag, the saved instance state, the message text, and the bold percentage label. The pointless copy of sizeFormat into a temporary should go too. Behaviour must stay exactly the same, including the progress text, the percent text and the message handling, so this is a pure readability cleanup.

The dialog's logic works, but its names make it opaque. setIndeterminate takes paramBoolean and passes it to progressBar only when the bar exists. onCreate takes paramBundle and forwards it to super.onCreate. setMessage takes paramCharSequence and either puts it on messageText or stores it in pendingMessage until the view exists. Inside the progress update code, sizeFormat is copied into a local s1 for no reason before going to String.format. A SpannableString called tmp holds the percent text with a bold StyleSpan, and that text is joined to the str_download string for percentText. None of these names say what the value means.

I am renaming them in place. paramBoolean becomes indeterminate, which matches the method name. paramBundle becomes savedInstanceState, the usual Android name. paramCharSequence becomes message, matching setMessage. tmp becomes boldPercent, since it is the percent string with bold styling. I am dropping s1 and passing sizeFormat straight to String.format. That keeps the same arguments and the same null check, because the call still sits inside the sizeFormat != null branch. I could have pulled the formatting into helper methods, but that would change structure in a cleanup that should be trivially reviewable. Renaming alone keeps the semantics plainly the same.

These are parameter and local names only, so no callers need changes. Java callers are not affected by parameter names, and the method signatures and overrides stay the same. There is no edge case to reason about beyond making sure every use site is renamed consistently. The null guards on progressBar and messageText and the pendingMessage fallback stay as they are. Existing behaviour tests, if any, should still pass. A useful check is that setMessage before onCreate still stores the text in pendingMessage, and that the percent text still shows bold after the download label.